The whitelist screen wires its callbacks in two different ways. The settings switch, the add button, the "full version" label, the item dialog, the cancel button, the ads SDK init callback and the SIM-info post all use inline lambdas in the activity. Separate listener classes for the same callbacks already exist, but they go through a set of forwarding helpers on the activity. I want one path, matching how MainActivity and the log adapter are being wired, with the listener classes calling the activity's handlers directly. The behaviour of every control must stay exactly as it is.

Today WhitelistActivity attaches plain lambdas. The whitelist switch calls onToggleWhiteInBlack, the fab calls onFabClick, the full-version label calls startPaymentInit, and the item dialog calls onItemDialogChoice with the captured list, delete, id, call, number and sms. The cancel button calls dismissDialog, MobileAds.initialize gets a lambda that calls logSdkInit, and the Handler posts logSimInfo. All of those handlers are private. The Java listener classes for these callbacks, such as WhitelistCheckedChangeListener, WhitelistViewClickListener and WhitelistRunnable, call static forwarders like callOnToggleWhiteInBlack and callLogSdkInit instead of the handlers. That leaves two routes to the same code, and the forwarders are an extra layer that nothing in the activity needs.

The fix is to pass instances of those listener classes where the lambdas are now and have each class call the handler itself. Java can only reach the handlers if they stop being private. Kotlin has no package-private, and internal would mangle the names seen from Java, so plain public is the practical choice for startPaymentInit, logSimInfo, onToggleWhiteInBlack, onFabClick and onItemDialogChoice. I could instead keep the handlers private and keep static forwarders in the companion. That is the double indirection I want to get rid of, and the parallel MainActivity work goes the direct way too, making onThemeSelected, onScheduleToggled and others package-visible.

logSdkInit and dismissDialog use no activity state. One only logs "YAG_ SDK initialized" and the other only calls dialog.dismiss(). WhitelistInitializationListener and WhitelistDialogClickListener2 hold no activity reference, so both methods move into the companion object with @JvmStatic. That way Java can call WhitelistActivity.logSdkInit() and WhitelistActivity.dismissDialog(...) without going through Companion. logSimInfo needs applicationContext, so it stays an instance method, and WhitelistRunnable carries the activity.

There are a few things to keep intact. The switch listener must still be attached after isChecked is set from preferences with its default of true. The listener fires on programmatic changes too, so attaching it earlier would trigger a preference write and reloadList during setup. onToggleWhiteInBlack must keep writing "whiteinblack" before calling reloadList, because reloadList reads the value back. WhitelistDialogClickListener has to get the same list, delete, id, call, number and sms the lambda captured. I still need to check that its onClick passes the DialogInterface and which through in the right order. The full-version label is configured inside an apply block, so the listener must receive this@WhitelistActivity, not the TextView.

Two unrelated lines in the same file also need fixing while I'm here. AdsUtility is probably exposed through an instance property now, so the banner calls should use AdsUtility.instance, not getInstance(). SearchView's getter is spelled differently from its setter, so the isIconifiedByDefault property assignment probably doesn't resolve. The explicit setIconifiedByDefault(false) call is unambiguous. The forwarders on the activity side, wherever they are defined, should go away once no listener calls them, and I still need to search for other callers.

Tests should pin down that toggling the switch stores the new "whiteinblack" value and reloads the list. The fab should finish an active action mode before it opens the add dialog. The cancel button should dismiss the dialog, and each item choice should still reach the same branch of onItemDialogChoice. Tapping the full-version label should still go through Utility.callMainActivityForInitPay. The SDK init callback should only log.